Wallet tests can't select the "Top up" tab or the "Card" payment option by their visible label. The tab-tapping helper only climbs to an ancestor with a click listener. Radio-style tabs have no listener, so the helper misses them and reports failure. Tests should be able to select these tabs by label, the way a user would.

Right now tapTab finds the view whose text, or bracketed content description, matches the label. It then walks up the parents until one has hasOnClickListeners(), and returns performClick() on that view. A RadioButton tab such as "Top up" usually has no click listener; it is toggled through its Checkable state, perhaps with a group listener. So the walk skips past it to some clickable container, or runs out of parents and returns false. Even when the walk does stop on the radio button, performClick() returns false because no listener ran. Yet the click did check the button.

My fix is to also stop the walk at any android.widget.Checkable. I will still call performClick() but ignore its return value, and report success whenever a target was found. A comment will explain why. Matching on Checkable covers RadioButton, CheckBox and similar views in one step, without listing each class. One thing still needs a look: a matched label inside a Checkable that has its own clickable parent now clicks the Checkable, which is probably the wanted target anyway.

The wallet tests should move off direct binding clicks. They should assert that tapTab returns true for "Top up", then "Card", then a package label. Reaching the browser page then proves the tap really selected each one.